HomeActivity carries small bits of clutter that make it harder to read than it needs to be. The static port field in BaseApplication is reached through getInstance(), and there are throwaway local variables used only once, one of them misleadingly named m3u8. I want these tidied up in the same style as the other activities, with no change in behaviour.

In apiDeviceSign, the code checks BaseApplication.getInstance().port and builds the verify URL from it, even though port can be read directly on the class. The getInstance() hop suggests instance state where there is none. In onSuccess, the response body goes into a local named m3u8 that is logged and then dropped. The name is wrong because this is the verify call and not a playlist, and the comment already says nothing else reads the body. Later, after the network receiver is registered, NetworkUtil.isVpnEnabled(this) is stored in vpnEnabled only to be tested once. I plan to read BaseApplication.port directly, and to inline both the body read and the VPN check. I prefer inlining to renaming the locals because none of them is reused.

Nothing observable should move. The port > 0 guard keeps the same comparison. The body is still read inside the same try, so a failure there is still swallowed by the empty catch. The VPN check still runs after registerReceiver and shows the same toast. The same inlining goes into SettingActivity, ArchivingActivity, OfflineActivity, CollectActivity, SearchvodActivity and ParentActivity. A test should pin down the unchanged behaviour: the verify URL uses the configured port and is skipped when the port is not positive, and the VPN toast appears only when a VPN is reported.